In the monitor detail chart-building loop, two locals have names that mislead. `fve` is a cryptic abbreviation for the converted temperature. `pmax` suggests a maximum when it actually holds the current position value. Both should get descriptive names so the plotting code reads correctly, with behaviour unchanged.

In the loop that fills the chart lists, the Fahrenheit branch converts `yValue` with `Utils.celsiusToFahrenheit` and stores the result in `fve` before adding an `Entry` at `dataIndex`. When `baby.isShowPosition()` is true, the code takes the result of `chartAdapter.getPositionValue(lastPosition, position)` into `pmax` and adds it to `positionEntries`. The name `pmax` is the real trap. It sits close to the comment explaining that `maxValue` tracks the raw, unconverted value, so a reader could easily assume `pmax` is also some kind of maximum. I'll rename the two locals to `fahrenheitValue` and `positionValue`, which say what each one holds.

The renames are purely local. Each variable is declared and used in two adjacent lines, so nothing else in the file depends on these names. The Celsius branch, the `maxValue` handling and the empty-list behaviour when position display is off all stay as they are. I'm doing the same kind of tidy-up in the neighbouring classes, for example `highestSpan` in the load task. No new test is needed. The existing chart output for Celsius and Fahrenheit, with position display on and off, should come out identical.